When I open someone's profile, the block button in the menu doesn't show whether I've already blocked them. Reopening the profile of a user I blocked should show "Unblock", and otherwise "Block". Without that, I can't tell the state or undo a block reliably.

Right now checkBlock() runs from onCreate, just before setProfile(). The button it labels, blockButton, lives in the options menu, and onCreateOptionsMenu only runs after onCreate returns. So the check fires before the button exists. The label either never gets set or hits a view that isn't there yet. That fits the symptom: a blocked user's profile doesn't come back showing "Unblock".

The fix is to call checkBlock() at the end of onCreateOptionsMenu, right after the click listener that calls blockClicked() is wired up, and drop the call from onCreate. The onCreate doc comment that says blockReference must be set before init() calls checkBlock() also needs to say onCreateOptionsMenu instead. blockReference is still set in onCreate, so it's ready by then.

I'd rather not guard or defer the call inside onCreate, because the menu's own callback is where the button first exists. If the menu is rebuilt, checkBlock() will just run again, which looks harmless, though it's worth confirming that it doesn't stack listeners on blockReference.

A test should cover the whole round trip:
- A fresh profile shows "Block".
- Clicking it shows "Unblock" and writes root/blocked/me/other.
- A newly opened profile for that user shows "Unblock".
- Clicking again restores "Block" and removes the entry.